Tapping a web link inside a book does nothing useful: the link's address ends up saved among the book's quotes instead of being opened. A tapped web or mailto link should open in whatever app handles it, and should never be stored as a quote. If no app can handle it, nothing should crash and no quote should be saved. Text chosen from the page's panel should still be kept as a quote as before. After the activity is recreated with a book open, page taps should keep working. A book's file should also not be hashed again each time it is opened.

Today `onLinkClicked` in `MainActivity` treats every message the same way. It looks up the book's quote list by `bookSha1()`, adds the message as a quote, and saves the list. A web link that the page reports through this path therefore becomes a quote. I want to tell the two apart by the message's form. Anything that looks like a URI with a scheme followed by `://`, or a `mailto:` address, gets an `ACTION_VIEW` intent and an early return. Everything else keeps the existing quote path. A regex on the message is the least invasive option, because the callback only hands me a string. If no activity resolves the intent, `ActivityNotFoundException` is caught and I still return, so a failed open never falls through into saving a quote.

The key for quotes, bookmarks and searches comes from `bookSha1()`, which memoises in a per-activity `sha1s` map. That map is lost on every recreation. `BookLoader`, meanwhile, calls `AppUtils.computeSha1` directly on each open, and `BookInfoRepository.saveReading` already keeps a persisted `SHA1_` entry per path. So the same file is probably hashed more than once. I'll pull the lookup-or-compute logic out of `saveReading` into one repository method that reads the stored value and otherwise computes and saves it, returning null for an unreadable file. The activity and the loader can then both call it, `saveReading` can reuse it, and the map and its imports can go.

In `onRestoreInstanceState` the reader is re-shown when a book is still loaded, but `bookPath` is not set again. Code that relies on `bookPath` after a rotation probably sees it empty. I'll set it from the current book's description before calling `showReader`.

For tests, I'll put a real web link into a test FB2 next to the existing note link and tap its word. Under Robolectric, the next started activity's data should equal the parsed link, and the stored quotes should stay empty. The note link that follows should still open its note. The recreation test should go on to tap the right side of the page after the bookmark check and assert that the page advances. That pins down that the reader still answers taps once the activity is rebuilt.